When the main screen is recreated, for example after a rotation, it ends up with a second copy of the notes list stacked over the first. A restored list has no context, so taps can fail. After the last note is deleted, old rows still show. Recreation should leave exactly one working list, and deleting everything should empty the grid.

MainActivity.onCreate adds a new MarkFragment to android.R.id.content on every call. After recreation, the FragmentManager has already restored the old fragment, so the content view holds two. The restored one is built with the empty constructor, so mContext is null, and the class comment says every method that starts an activity or inflates a row relies on it. I'll guard the add on savedInstanceState being null. In onCreateView I'll fall back to getActivity() when mContext is null. I'm keeping the one-argument constructor rather than rewriting the fragment around getActivity() everywhere. The comment needs updating to match.

Separately, when the note list comes back empty, the refresh only shows mIdEmptyLayout and leaves the old adapter on mIdListview. I'll clear it with setAdapter(null). The tests should check that the GridView count is 0 after deleting the only note. They should also check that after mController.recreate() the content view has one child, and that tapping a row and its edit button still works.